With AirPush, destroying an older interstitial after a newer one of the same type has been requested also tears down the newer one's session. The newer ad then can no longer be shown. Destroying a stale interstitial should leave a later one of that type showable.

AirPushAdapter keeps each interstitial type's Main in an enum field. Because of that, a second loadInterstitial of the same type calls interstitialType.start and replaces the first session. The destroy() of the ProvidedInterstitial returned for the first request unconditionally calls interstitialType.remove. That clears whatever Main the type currently holds, including the one the later request installed. So calling first.destroy() and then second.showAd() fails. My fix is to capture interstitialType.main right after start. destroy() then removes only if the type still holds that same Main. I considered keeping a per-instance session instead, but the enum-field design makes the identity check the smallest correct guard.

In the test, AirPush answers the second load with a no-fill failure in Robolectric, so the failure counter is already 1 before destroy. The test then checks that destroying the first ad and showing the second leaves the count at 1, meaning no failed show.